The guest main screen's code reaches its views through binding fields with generic, misleading names. thirdLabel is really the contactless-usage description, buttonLabel and guestLabel hold the date and time, listIcon is the QR image, and kioskContainer is the second service action. That makes the fragment hard to read and easy to break: a reader cannot tell which view gets a colour filter, a bitmap or a text. The binding field names should describe the views they hold, and the guest main fragment should keep working against those names, with exactly the same on-screen behaviour.

GuestMainFragment gets every view through getBinding() and a field on MainLayoutBaseBinding. Here is what those fields do today. The contactless description text goes into thirdLabel. The primary colour filter goes on arrowIcon and leftIcon, and white goes on rightIcon and trailingIcon. The background of actionLayout is tinted. White text goes on guestLabel and buttonLabel. The generated QR bitmap goes into listIcon. Clipping is turned off on actionContainer, kioskContainer and actionLayout. None of these names tells me what the view is.

The binding classes are getting names that describe each view: the contactless label, the QR image, the date and time labels, the guest login and registration actions and icons, and the service actions. The renamed tags in MainLayoutBinding show the mapping for the containers and labels: buttonLabel becomes dateLabel, guestLabel becomes timeLabel, actionContainer becomes guestLoginAction, actionLayout becomes guestRegistrationAction, and kioskContainer becomes service2Action. The fragment compiles against those base fields, so every reference in it has to follow. The mapping for the rest follows from what the fragment does with each view. thirdLabel becomes contactlessUsageLabel, listIcon becomes mainQrImage, arrowIcon becomes contactlessContainerBackground, leftIcon becomes guestLoginBg, rightIcon becomes guestLoginIcon, and trailingIcon becomes guestRegistrationIcon.

This is a rename only. Each new name must point at the same view the old name did, so behaviour does not change. I am not switching to findViewById, and I am not keeping the old names with comments added. The binding already exists for typed, null-aware access, and comments would drift out of date again. Field names that match the view are the cheapest thing to keep correct. I am also leaving local variable names such as guestLoginButtonLabel alone for now, even though that one holds the contactless label. That keeps this step a one-for-one substitution.

The risky part is the positional constructor. MainLayoutBinding passes views to the base class by array index, and the base constructor assigns its fields by parameter position. If a field is renamed but its parameter order changes, the fragment would tint or fill the wrong view, and the compiler would not catch it. So I need to check MainLayoutBaseBinding's declarations and constructor against the parameter order. I also need to check that executeBindings still writes labelValue to the same view, which is now named dateLabel. The same caution applies to the sibling bindings changing alongside, ServiceListBinding and DialogErrorBinding, where generic names such as firstLabel or skipLabel give way to messageLabel, titleLabel and so on.

Other code that reads these base fields probably also needs updating. That could include other fragments, the layout-inflating code, or anything that uses MainLayoutBaseBinding, so I still need to search the project for the old names. The fragment repeats the same getBinding() and null check around every access, and each of those call sites needs the substitution. The three clip calls on each container must all land on the same renamed field.

A test should confirm that nothing moved. After the fragment's setup runs, mainQrImage should hold the generated bitmap. contactlessUsageLabel should carry the main_contactless_use_description text. timeLabel and dateLabel should have white text. guestLoginIcon and guestRegistrationIcon should have the white filter, and contactlessContainerBackground and guestLoginBg should have the primary filter. guestLoginAction, service2Action and guestRegistrationAction should all have clipChildren and clipToPadding set to false. Each of these should be checked against the view id in the inflated layout.